The tab color callbacks in the user profile content screen call an unreadable short-named helper, androidx.core.content.b.a, to resolve the selected and unselected label colors. It should use the standard AndroidX color lookup, so the code is readable and builds against the normal library API.

Today the three TabLayout callbacks (onTabSelected, onTabUnselected, onTabReselected) set tvIconText's color with androidx.core.content.b.a(activityContext, color). The name tells a reader nothing, and it probably doesn't resolve against the real AndroidX artifact. The callback names here already use the public TabLayout API. The color helper is the only unclear call left in this block, so the fix is to switch it to ContextCompat.getColor with the same arguments. The colors stay as they are: welderex_red on select and reselect, gray_divider on unselect. I'm not restructuring the listener. A shared helper for the three calls is tempting, but it's out of scope for a name fix.

Sibling screens make the same move: the other profile activity, UserContentFragment and SearchActivity also switch to ContextCompat.getColor and the named TabLayout methods. I should check this file for any other short-named calls. The lookup still assumes getCustomView() holds a tvIconText, so the listener must be registered after the custom tab views are installed. A test should pin down that selecting a tab turns its label welderex_red and turns the previous one gray_divider.